Repository property descriptors are too thin to describe real repository properties. A descriptor made with the no-argument constructor starts out not writable, although repository properties are normally writable. There is no way to say whether a property's value is stored or transient, whether it is kept per version, or whether the item it refers to should be added, updated or removed together with the owning item. A default value can only be given as an already-typed object, not as text from a definition or an XML file. Tools that read and write repository items need all of this.

Right now the no-argument constructor of RepositoryPropertyDescriptor only calls super(). Whatever writable state the superclass gives by default is what the descriptor ends up with. The named constructor comes right after it, and I still need to check whether it sets writability some other way. The class already handles attribute-style settings such as the queryable attribute, which it parses from a value's string form, and it has a cacheable flag that defaults to true. There is nothing for persistence, versioning or cascading, and no path from a textual default value to a typed one.

The first thing I want is for descriptors to be writable unless someone says otherwise. I'll call setWritable(true) in the unnamed constructor and update its comment to say so. Doing it there, and not inside the getter, keeps the one stored flag as the only source of truth, so setWritable(false) still works afterward. Next I'll add plain boolean fields with setters and getters. mPersistent and mVersionable both default to true, the same way mCacheable does, so a property is stored and versioned unless marked otherwise. mCascadeInsert, mCascadeUpdate and mCascadeDelete default to false, since cascading should only happen when someone asks for it. The cascade accessors use the get prefix, not is. That's unusual for booleans, but it is the name callers will bind to, so I'll keep it consistent across all three.

The main piece of logic is setDefaultValueString. It converts the text according to getPropertyType(). If the text is null, the type is unknown, or the type is String or Object, the text is passed through unchanged. The numeric types, their primitives, and BigDecimal are parsed from trimmed text. Boolean.valueOf never throws, so any text that isn't "true", ignoring case, becomes false. I think that's acceptable, and it matches how the queryable attribute is read. Character only accepts text of exactly one character, and it does not trim, because a single space is a valid char. Any other type, or a Character value of the wrong length, gets an IllegalArgumentException that names the property and the target type. Number parsing failures surface as NumberFormatException, which is a subclass of IllegalArgumentException, so the documented contract still holds. I considered reusing a property editor, but an explicit mapping is predictable and doesn't depend on what editors happen to be registered.

Elsewhere, the new XML item reader and the test repository actions convert text values themselves. They may come to rely on these flags and on writability. The repository definition loaders should probably call the new setters, but I still need to look at that.

For tests, I want to check that a freshly made descriptor is writable, persistent and versionable, and that it has no cascades. I'll convert a default for each supported type, including primitives and text with surrounding spaces. I'll check that null passes through and that an unknown type keeps the string as it is. I also want to confirm that a malformed number, a two-character Character value, and an unsupported class like Date all throw IllegalArgumentException.